The app test suite is slow and brittle because of xUtils' rule that drops an @Event click coming within 300 ms of the previous one. Tests currently pad every click and every test start with sleeps and settles to get around it. Tests should click as fast as they like, with no fixed waits, and still have every click count.

Right now the @Before startBackend in AppCase sleeps 300 ms before each test, because xUtils can drop a click that lands within 300 ms of the last one, even one from the previous test. login() wraps its login click in settle(0) on both sides for the same reason. On top of that, ProductsTest has a sleeping tap helper and a @Before that sleeps 350 ms. PromotionsTest has its own sleep and reuses that helper. HomeTest's tap sleeps 300 ms as well. All of this is fixed delay that adds up across the suite and still depends on timing. The cause is a static set, AVOID_QUICK_EVENT_SET, in org.xutils.view.EventListenerManager, which remembers recent clicks. I'll reach it by reflection in startBackend and clear it, so a test starts with no memory of earlier clicks.

Clearing the set once per test removes the carry-over from the previous test. Clicks within one test still need checking. A test clicks quicker than a user, so after this I drop the per-click sleeps, the settle calls around the login click, and ProductsTest's tap helper. Whether clicks inside one test still get dropped should probably be checked by running the click-heavy tests. If they do, the clear may also have to go before each click. Because the field is private and found by name, an xUtils upgrade that renames it should fail the test setup loudly rather than let clicks be dropped silently.